The generated view-model factory for connection management refers to an unclear set of annotation, interface and provider type names instead of the standard Dagger factory annotations, the standard Dagger factory interface and the javax.inject provider type. It also imports EventLogger from a logging package rather than the analytics package. As a result, it does not fit cleanly with the rest of the dependency-injection setup. It should use the standard types consistently with the other view-model factories being brought in line. Its constructor and create argument order should stay unchanged, because that order matches the view model's constructor.

Right now ConnectionManagementViewModelFactory is annotated with dagger.internal.e_2, q_2 and r_2. The q_2 annotation carries the qualifier string "app.ixsaria.android.di.Dispatcher.IO". The class implements dagger.internal.h_2<ConnectionManagementViewModel>, and it holds its four dependencies as eq.c_2 fields: the EventLogger, the ObserveHiConnectionTypeUseCase, the SetHiConnectionTypeUseCase and the CoroutineDispatcher. What these short names mean is unclear. Anything that calls create or the constructor has to hand over eq.c_2 instances rather than ordinary javax.inject.Provider values. The EventLogger type is imported from a logging package.

The need is consistency with the Dagger runtime and with the sibling factories. Those factories are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider in the same way, including SystemCheckBeforeUpdateViewModel_Factory, WidgetIsAvailableViewModel_Factory, VolumeControlViewModel_Factory and UpdateProgramViewModel_Factory. I will map each unclear name to its standard counterpart:
- e_2 becomes DaggerGenerated.
- q_2 becomes QualifierMetadata, keeping the same "app.ixsaria.android.di.Dispatcher.IO" string.
- r_2 becomes ScopeMetadata.
- h_2 becomes Factory.
- eq.c_2 becomes javax.inject.Provider.

I will also point the EventLogger import at analytics.EventLogger. I still need to confirm that the class actually lives there, because a wrong package would stop the whole module compiling. I am writing Provider fully qualified instead of adding an import, which keeps the edit local and matches the neighbouring factories.

I am deliberately not tidying the parameter order. The fields are declared with eventLoggerProvider first, but the constructor and create take useCaseProvider, setHiConnectionTypeUseCaseProvider, dispatcherProvider, then eventLoggerProvider. The constructor comment says create and newInstance follow that order because it matches the ConnectionManagementViewModel constructor. Reordering the parameters to match the fields would be tempting, but it would silently change the meaning of positional calls. Any callers passing providers in the current order would then feed a dispatcher or logger into the wrong slot.

Other things need a look. These are the components or modules that construct this factory, because they must now pass javax.inject.Provider instances; there are probably further factories being switched the same way. Any remaining code that still references the unclear dagger.internal names or the eq package also needs checking. The get and newInstance bodies are not part of this edit, so I should check that they still compile against the new field types. They probably only call get() on each provider, which javax.inject.Provider supports.

A test should build the factory through create using four distinct providers, then call get. It should assert that the resulting view model received the observe use case, the set use case, the dispatcher and the logger in the right positions. That pins down the constructor-order contract described in the comment. The test should also confirm that the class can be used wherever a Dagger Factory<ConnectionManagementViewModel> is expected.